The settings page, along with the webview page and the record component, carries casts and non-null assertions that add nothing: values are cast to types they already have, and `!!` follows keys that were just null-checked. This clutters the code and probably produces compiler warnings that hide real ones. The code should be tidied with no change in behaviour: same platform check, same setting sync, same switch toggling.

In the setup page, the deferred ready callback casts `uni_getSystemInfoSync().platform` to String, although the property is probably already typed as String. When server settings arrive, each notification entry is checked with `it.settingKey != null` and then indexed with `it.settingKey!!`. The switch handler does the same with `item.settingNum!!` after checking `item.settingNum != null`. The post-toggle read-back does it with `item.settingKey!!` after its own null check. Kotlin smart-casts the value after such a check, so the assertions and extra parentheses are redundant. I drop them and keep the logic as it is. The `as Boolean` casts on values read from `serverSetting` and `setting` stay, because those lookups return an untyped value and the cast does real work.

Smart casts only apply when the property is stable, meaning a `val` with no custom getter, declared in the same module. I still need to check how `settingKey` and `settingNum` are declared on the setting item type. If they are `var`, the compiler rejects the smart cast, and the cleaner fix would be a local `val`, not putting `!!` back. The other files get the same cleanup: redundant `as Number` casts on window sizes and touch coordinates, and `!!` on locals that are already non-null. A build with no new warnings or errors is the main check. Beyond that, a test should confirm three things: server values still set `enabled` on matching notification entries, toggling a switch reads the new value back, and the iOS label logic is unchanged.